The duration keypad's backspace key is wired straight to the view model's digit-deletion routine in two separate places in the action dispatch. I want backspace to go through one clear keypad-level entry point on the view model. Deletion behaviour stays the same, and backspace handling can then change in one place without touching the dispatch code.

Today ActionReference dispatches on an index, and both case 5 and case 7 cast the receiver to DurationViewModel and call deleteLastDigit directly. So the dispatcher knows about an internal editing operation rather than the user action that triggered it. Two switch arms hard-code the same internal call, and any change to what backspace does, such as extra bookkeeping or refresh, would mean editing both arms.

I am adding a public onBackspaceAction on DurationViewModel that for now simply calls deleteLastDigit, and pointing both cases at it. I could rename deleteLastDigit itself, but it is probably used elsewhere as a plain editing primitive, so that would need a check first. Whatever else references deleteLastDigit for backspace, which probably includes other dispatch sites or layouts, also needs a look. A test should pin down that both dispatch indices 5 and 7 still remove the last digit exactly as before.